The car service detail mapper no longer compiles. The presentation model for car service details and the application models it reads from are being renamed in several places, and the coordinates on the application side can now be null. The mapper should build the details screen model under the new field names and keep feeding the same data through, so the car service details screen works again.

Right now DetailMapper builds the car service details presentation model using the parameter names contactPhone, pickUpLocation and dropOffLocation. It also passes startCoordinate and endCoordinate straight into coordinateMapper.toPresentation. The presentation model is probably being renamed to use contactPhoneNumber, pickUpAddress and dropOffAddress, which matches the application-side names this mapper already reads. The application model's coordinates probably become nullable, in line with the nullable TripItemMapper signature and the other mappers that now use startCoordinate!!. So I rename the three arguments and assert non-null on both coordinates. The other option is to make the presentation coordinates nullable or skip the item. The sibling mappers, such as the hotel TripModelMapper and ApplicationModelMapper, use !!, so I keep to that for consistency.

The edge case is a car service that has no coordinate. With !! that now crashes inside the mapper, with no fallback. I should check whether the data layer can really produce one for car services. The address mappings stay null-safe through let. A test should map a fully populated car service model and check that phone number, pick-up and drop-off addresses, and both coordinates arrive under the new names. It should also pin down what happens when a coordinate is missing.